Converting an XMT-A document to MP4 currently produces only the BIFS scene. The document's Header, meaning its InitialObjectDescriptor with id, profiles, stream settings and BIFS config, is ignored. ObjectDescriptorUpdate commands in the Body produce nothing, so the media files their ES_Descriptors point to never reach the output. A scene that references audio or video through "od:" or "od://" URLs therefore cannot play. The MP4 should carry the Header's settings, each update at its time in the OD track, and every referenced media file as its own track, with file names resolved relative to the XMT-A document.

Right now `encode` has SceneEncoder build the initial object descriptor and then codes only the Body's BIFS commands. The OD track gets a single sample taken from the `odStream` that `registerOdStream` handed over. That sample is empty because `getTracks` returns no tracks, so the code skips writing it and closes the track at 0. `setXmtaPath` discards its argument, because the engine never reads media. The Header is never consulted, and an ObjectDescriptorUpdate in the Body goes through the same `add` path as scene commands, which can't express it. The old `od:` URL parsing also chokes on `od://3`.

The need has two parts: honour the Header, and turn ODUpdates into real OD samples plus media tracks. I want the IOD (`BoxList`) built from `descriptors.sceneBytes` before the Body is read, not after. Then `readIod` can override `iod.id`, the profile levels and inline flag, each stream's bufferSizeDB/maxBitrate/avgBitrate matched by streamType, and the BIFS config. It's cleanest to assign `header` to the scene stream's `decoderSpecificInfo` so the BIFSConfig edits land in what gets written. I'm mapping nodeIDbits and routeIDbits onto `header.width`/`height` and pixelMetric onto `isInterlaced`. Those field names are odd for the purpose, so I should double-check that FrameHeader really serialises them in those slots. `id()` takes binaryID when present, and otherwise the trailing digits of the XMT-A ID.

For ODUpdates I'm keeping a parallel pair of time-ordered vectors, one ComponentList per time, mirroring how BIFS access units are merged. Each ObjectDescriptor becomes a Component2 of tag 17 whose operands are the stream entries. Streams are cached by ES_ID, so two descriptors naming the same ES share one reader and one track. The media file comes from the first descriptendant with a `fileName` attribute, resolved against the XMT-A file's directory unless it is absolute. An unsupported file or a missing name should fail with a clear IOException. The same goes for a ComponentList overflow, which I report as more than 255 descriptors, because that is what the ParseException means there.

In the file, object descriptors must refer to streams by ES_ID_Ref, an index into the OD track's mpod reference. So I mux the media tracks first so they have track ids. Then, when writing each OD sample, I replace every operand with a Literal16 from `file.getMpodReferenceIndex`. The reader side must accept both forms, full descriptors and Literal16 refs; DecodedTrackStream is being adjusted for that. The OD track closes at its last sample's time instead of 0.

For media timing I follow MediaConverter. I use rawStart/rawEnd over the reader's time scale when those are available, otherwise milliseconds. The track closes one average frame past the last start, or at the start itself for a single sample. An empty file gives count 0 and closes at 0. Other pieces follow: `registerOdStream` no longer stores anything, `odStream` goes away, and `setXmtaPath` keeps the path. Any caller that never sets the path falls back to resolving names against the working directory.

Tests should cover these cases:
- A document with an ObjectDescriptorUpdate naming a sample media file produces an MP4 with a media track, and an OD sample whose descriptor resolves through mpod to that track.
- Two updates at different times yield two OD samples in order.
- A repeated ES_ID creates only one track.
- Header profiles and objectDescriptorID appear in the written IOD.
- `od://5` and `od:5` both parse to 5.
- A missing media name produces the descriptive error.